The downloads screen has three problems. Every time the video list is rebuilt, the cursor from the media query is left open, so cursors pile up as the user moves in and out of the screen. The broadcast receiver registered on resume is never unregistered, so each resume adds one more copy. Playing a download hands the player a bare file path, and on current Android the player can't open it. Cursors and receivers should be released properly, and Play should give the player a link it is allowed to read.

Today MyDownloadActivity queries the media store in fn_video, walks the cursor to fill al_video, and then goes on to decide whether to show the grid or the empty-state view. The cursor is never closed. fn_video runs from onCreate and again on every onResume once al_video, recyclerView and obj_adapter are set, so each return to the screen leaks one more cursor. updateProfileBroadcast is registered on resume, and no onPause undoes that, so the registrations stack up. The Play menu item in DownloadVideosAdapter builds an ACTION_VIEW intent from Uri.parse of the raw path, which other apps can't read.

The fixes are small. I close the cursor right after the loop that reads it, before the empty-state check, because nothing later in fn_video needs it. I add an onPause that calls super and then unregisterReceiver(updateProfileBroadcast), so each resume has a matching pause. I could register in onStart and unregister in onStop instead, but registration is already tied to resume, so pause is the natural pair. For Play, the adapter already uses a File for Share, so I route Play through FileProvider.getUriForFile with the "com.pi.tiktokvideodownloader.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest and provider paths probably already support this, since Share works, but that still needs a look.

Some edge cases to keep in mind. Calling unregisterReceiver with a receiver that was never registered throws. I'll check that onResume always registers before onPause can run. The Play URI's last segment is the encoded file name, so names with spaces or odd characters have to survive Uri.encode. While I'm in MyDownloadActivity, the static ad placeholder tap indexes bannerStaticAdView with no guard. An empty list would crash there, so I'll only call openPlayWeb when the list is non-null and non-empty.

For the test, I'll subclass MediaProvider in MyDownloadTest as a Media provider that records every cursor it returns, and install it with setupContentProvider in place of the plain one. Then I set up the activity and run pause then resume. That should give three queries: one from onCreate, one from the first resume, and one from the second. Every recorded cursor must be closed. The app's registered receivers should contain updateProfileBroadcast exactly once. That needs the field to be reachable from the test.

I'll also update the play assertion. It should expect the content URI built from the provider authority, "/downloads/" and the encoded file name, and check that the read-grant flag is set. The separate AdsTest check that tapping the placeholder with no banners starts nothing covers the new guard on MyDownloadActivity along with the other screens.